The asset-copying helpers in Util leak file handles whenever something goes wrong mid-copy. This happens when copying an asset to a path or when writing the bundled player APK out to storage. If opening the output file or any read or write throws, the input and output streams are never closed, because the closes sit only on the success path. Repeated failures can exhaust descriptors or leave files locked. Streams should be released on every path, and the return values should stay the same.

Right now copyAssetFile declares inputStream and outputStream as null up front and assigns them inside the try. It flushes the output stream and closes both only after the copy loop finishes. An IOException from manager.open, the FileOutputStream constructor, read or write jumps to the catch, which just prints the stack trace, so whatever was already opened stays open. The player APK copy has the same shape: in and out are opened inside a try, and in.close() and out.close() run only when the loop breaks normally. The catch returns false and leaks both. I could add finally blocks with null checks and nested try/catch around each close. That is noisy and easy to get wrong. try-with-resources expresses the intent directly and closes streams in reverse order.

In copyAssetFile I keep the output stream in its own nested try-with-resources after the parent-directory creation, so the mkdirs logic still runs before the file is opened. The return value is unchanged: state becomes true only after the inner block completes. Close failures now surface as IOException and are caught by the existing catch, which is arguably more correct. The odd null check on inputStream stays as it is. The APK copy keeps its explicit out.flush() and returns true or false as before. The zip extraction in SplashScreenActivity gets the same treatment for fout. A test should force a failure partway through, for example an unwritable output path, and check that the input stream is closed and the method returns false.